The suppliers list screen is out of step with the clients screen and with how errors now reach it. Its error observer treats each value as a plain message, so an error that has already been shown can toast again when the observer is attached again, for example after returning to the screen. The screen also relies on a clients-package helper for hiding the add button on scroll. Each error should be shown once. Search should keep filtering as the user types, an empty query should restore the full list, and the add button should still hide while scrolling down.

Today SuppliersFragment observes viewModel.errorMessage and passes each value straight to ToastHelper.showToast. LiveData replays its last value to every new observer, so an error that was already shown comes back whenever the view is recreated and the observer is attached again. The view model probably now emits a one-shot event wrapping an error object. That fits how ClientsFragment is being changed. The observer should call getContentIfNotHandled() and toast error.message only when that returns content. After the first delivery the content is null, so a re-attached observer shows nothing. I still need to check that the view model actually wraps the value that way.

The scroll behaviour currently comes from SuppliersFabScrollListener, which is imported from the clients package. That is an odd dependency for this screen, so I'll replace it with an inline RecyclerView.OnScrollListener that works on binding.fab directly. When dy is positive and the button is shown, it calls hide(); in every other case it calls show(). This keeps the listener inside the fragment that owns the button, the same way ClientsFragment is moving to an inline listener. Doing so means importing RecyclerView and dropping the old import. I should also check whether anything else still uses SuppliersFabScrollListener.

For search I'll keep ClientsSearchListener(5, this) as the filtering logic but put it behind an explicit SearchView.OnQueryTextListener. That makes the contract visible in this fragment. Submit returns false, so SearchView handles it the default way, since filtering already happens as the text changes. Every text change, including an empty one, is passed on, which is how an empty query restores the full list. A null query is skipped but still reported as handled. The delegate is built on each keystroke. That is cheap, but it matters if ClientsSearchListener holds any state, which needs a look. I'll also pass SwipeDecorationCallback its listener by name, so it is clear the fragment is the removal listener and not some other positional argument. That is probably tied to a signature change elsewhere.

Tests should cover several things. Typing a search term narrows the visible suppliers to matching names, and clearing it brings back the full list. Swiping a row removes it from the list and from storage. The add button opens registration, and a saved supplier shows up in the list. For errors, one emitted event should produce a single toast, and re-observing the same event should produce none. For scrolling, a downward scroll while the button is showing should hide it.